Coroutine launches across the view models go through Kotlin's synthetic default-argument helper with a bitmask and null placeholders. Some call sites pass the wrong argument count or types, such as 0 where a start mode belongs, so they break the build. Each launch should state its context and start mode directly, with identical runtime behaviour.

Today MineRefreshCoroutine calls BuildersKt.launch$default with the viewModelScope, two nulls, the MineUserInfoCoroutine block, a mask of 3 and a trailing null. The mask of 3 tells the helper to fill in the first two parameters, context and start, with their defaults. That coupling is hard to read from Java and easy to get wrong. Other call sites, such as RecordStopAction and VoiceRecordInit, pass 0 for the start slot and drop the trailing argument. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask 3 selects, so nothing changes at runtime.

The order has to stay as it is. The old followersFlow is read into a local first, and the field is reassigned only after launch returns, so each new coroutine still gets the previous job. The same rewrite applies to every launch$default caller, including ones in other files. A test should check that the field holds the newly launched job, that the block receives the prior job (null on the first launch), and that the coroutine starts eagerly.